Several reader commands (PSAM ATR read, PSAM power-off, battery level) size their receive buffers with a literal 64, and the same literal is repeated in the serial reader, while the ACK bytes and SDK version string are also hard-coded in many places. The buffer size should come from one shared definition so all transports stay consistent and are easy to change.

In BTReader, PSAMReadATR, PSAMPowerOff and getBatteryLevel each allocate a 32-byte send buffer and a receive buffer of literally 64 bytes. SerialReader does the same in closeFieldStrength, its SAM power routine, PSAMReadATR and PSAMPowerOff. It also compares recv[0] against raw 0x56 and 0x71, and the IReader implementations return a literal "V2.6.3" from getSDKVersion. Each of these literals has to be kept in sync by hand. I'll switch the receive buffers to a REPORT_SIZE constant that both readers see through CommonReader, probably defined there. I'll also pull the ACK bytes and the version string into named values.

I'm keeping the send buffers at 32, since that's a separate concern. Before replacing the literal I need to make sure REPORT_SIZE is at least 64. The ATR parsing and response checks index into recvbuf, and a smaller value could cause out-of-bounds reads. A test should confirm that the ATR and battery responses still parse the same way and that the buffers are no shorter than they were before.